The add-people list item stores the participant's device type in a field called `obj`, which says nothing about what it holds. Readers of the adapter and of the EquipmentType docs have to guess its meaning. Give it a name that states it is the device type code, with no change in behaviour.

Today the nested `Item` class in AddPeopleAdapter carries `accountId`, `displayName`, an `Int` named `obj`, `isMeeting` and a nullable `roomId`. The bind code switches on `item?.obj` against EquipmentType constants to pick the head icon, falling back to the PC icon for a null item or an unknown code. The only thing that explains `obj` is a doc comment, and the EquipmentType KDoc also points to "a participant's obj". I rename the field to `equipmentType`. The name now says what the KDoc had to explain, and the type stays `Int` so the codes still match the existing constants.

Renaming is better than adding a second field or an alias, which would leave two names for one value. Every place that builds an `Item` or reads `.obj` has to be updated. That probably includes other screens, and I still need to check them. The KDoc on `Item` and the EquipmentType comment both change with it. The null and fallback path stays as it is. A test should check that each EquipmentType code, a null item and an unknown code each map to the same head icon as before.